The installed-apps loading for the app-block screen is built on unreadable single-letter types such as f.a.a.b.c_2, a_2 and b_2, and it works the emitter's dispose state by hand. The loader, its consumers and the activity cannot be read or safely changed. The loading path should use the public RxJava 3 API under its real names. The behaviour must stay as it is: launchable non-system apps are sorted by title, emitted once as a single list, and nothing is delivered once the subscriber has disposed.

Today loadApps takes an opaque emitter and casts it to the concrete create-emitter type. It reads the current disposable, and if it is not DISPOSED it swaps DISPOSED in. If the previous value was not DISPOSED, it calls the downstream observer's success method with the sorted list and then disposes the previous resource. This is the body of a Single emitter's onSuccess, copied inline into app code and tied to internal classes.

I'll have the loader implement SingleOnSubscribe<List<TaskInfo>> and turn loadApps into subscribe(SingleEmitter), which ends with emitter.onSuccess(allApps). The real emitter already does the disposed check and the getAndSet, so the race the old comment describes stays covered. Keeping the standalone loadApps method and adapting it through a lambda would still leave the cast to an internal type, so implementing the interface directly is cleaner. The query for launcher activities, the FLAG_SYSTEM filter and the TaskTitleComparator sort stay the same.

Callers change with it. AppBlockActivity should build the source through Single.create and move from the obscure scheduler fields to Schedulers and AndroidSchedulers. ShowProgressConsumer and TaskListConsumer implement Consumer.accept, and HideProgressAction implements Action. The error consumer and the composite disposable wiring in the activity still need a look. A test should pin down three things: the emitted list is sorted and contains no system apps, it is emitted exactly once, and a subscriber that disposes before emission receives nothing.